On the Ximalaya search page, the hint text and icon treat the device as offline unless Wi-Fi is switched on. A user on mobile data therefore sees the offline message even though search would work. Any connected network, such as mobile data, should count as online. The Wi-Fi-on case should keep showing the normal search prompt as it does now.

In FragTabXmlyNewSearchMain, while the view is being set up, the code gets the WifiManager and branches on isWifiEnabled(). Only that branch builds the SSID-based search prompt strings from SkinStrings and StringUtils.getSsid(). As the existing comment says, this only checks whether the Wi-Fi radio is switched on, not whether any network is reachable. So a phone on mobile data with Wi-Fi off falls into the offline branch. The fix is to widen the condition. I want to OR in NetworkUtils2.isNetworkConnected() and keep the Wi-Fi check, so the current behaviour for Wi-Fi users doesn't change. I'm not replacing it with a connectivity check alone.

The Qobuz and RadioNet search screens have the same check and get the same treatment; the Tidal screen calls ConnectivityManager inline instead. Using the shared helper keeps them consistent instead of calling ConnectivityManager inline here. Wi-Fi switched on but not connected still counts as online, so that case is unchanged. The comment needs rewording to match. A test should pin down that Wi-Fi off with mobile data connected gives the online prompt, and that nothing enabled or connected still gives the offline text.